In PlayerActivity, the field that holds the right-side recommended-rooms popup has a generic name, roomListPopup. It does not say that this popup shows recommendations, so it is easy to confuse with other room-list UI when reading the player code. The field should be renamed so its purpose is clear and it matches its type and its callbacks (onRecommendationsLoaded, onRoomSelected). Runtime behaviour should not change: the toggle, show and dismiss actions must work exactly as they do now.

Right now a RoomRecommendListPopup is stored in a field called roomListPopup. In onRecommendationsLoaded, if the list is non-null and the popup exists and is showing, it is dismissed. Otherwise horMediaController is hidden, a new popup is built from the list, shown at the decor view with Gravity.RIGHT, and given the activity as its listener. onRoomSelected sets groupId, dismisses the popup and then calls saveRecommendUp(playerInfo). None of that logic is wrong. The only problem is that "roomList" says nothing about recommendations, while the type and the callbacks do. I'll rename the field to roomRecommendPopup so it reads the same as RoomRecommendListPopup. I'm not adding helper methods or changing the show/dismiss flow, because that would mix behaviour changes into a readability fix.

Every use has to change together: the declaration, the six references in onRecommendationsLoaded, and the dismiss in onRoomSelected. I'll search the whole file for any other reference, since one missed use won't compile. The field is probably private to this activity, but I'll check that nothing outside refers to it. onRoomSelected still dereferences the field without a null check. The rename keeps that exactly as it is, and I'm leaving it alone. The best check is a clean build plus a manual pass: open the recommendations, pick a room, and confirm the popup toggles and dismisses as before.